The promoted-apps test covers only devices that have a store app, so a tap on a promoted app is checked only against its market link. On a device without a store app, the tap should open that app's web store page. Nothing pins this fallback today, so a regression would go unnoticed.

The Job 3 test in PromotedAppsTest already checks that each screen shows its own place. It checks that a tap on Trending resolves to the market URL for epsilon with the referrer. It never exercises the path where no activity handles the market intent. I want the settings screen's promoted Delta entry to resolve to its web store page on such a device. SettingsTest already builds that device for the rating fallback: it registers a browser for one web URL and turns on activity checking. I'll turn that setup into a static helper, onlyBrowserFor(url), rather than copy it.

The helper registers the browser only for the exact URL it is given. So the assertion fails if the fallback builds a different web link, for example one with the referrer appended. I call it after the market assertions, because once activity checking is on, the market intent would no longer resolve.